The room screen has no way to press the anchor card's follow button, or to check whether that button still shows. An acceptance scenario (G03) needs the viewer to follow the anchor through the live server and confirm that the follow offer goes away afterward.

RoomActivity already holds roomFragment and offers helpers that push server messages into the room, such as the decoded PortalMessage and endRoom. It has nothing for reaching the follow control inside the room fragment's view, the view with id R.id.follow. I want two small entry points. followAnchor performs a click on that view, so the real click handler runs the follow through the server and I am not faking the result. followShown reports whether the view is visible, because the button goes away once the anchor is followed.

Both look the button up fresh through one private helper. The fragment's view can be null before it is created or after it is destroyed, so the helper returns null in that case. Then followAnchor does nothing and followShown returns false. A test should click, let the server call and looper settle, and then expect followShown to be false. One of the fragment tests also gives the anchor its own id so that no other open room's card follows it.